Tick polling in SimpleTickService gives up too early. The retry counter for failed requests never resets after a successful response, so scattered failures over a long session add up until polling stops. Only consecutive failures should count toward the retry limit.

Right now, when a getSimpleTicks call fails with an error other than the specially handled ones, the code compares retry against retryCount. If the limit is reached it resets retry to 0 and stops; otherwise it increments retry and tries again. The only other place retry is reset is disconnect. A success never touches it. So with intermittent errors, say one failure every few minutes with good polls in between, the counter keeps climbing across the whole session. Eventually one isolated error pushes it past the limit and the service stops, even though the connection was healthy almost the entire time.

The fix is to set retry back to 0 at the top of the apiResult.success handler, so the counter means failures in a row. I put the reset before the responseCode check because a success callback means the request itself went through, even when responseCode is not 0. Whether a nonzero responseCode should count as a failure is a separate question. I'll also update the comment in the error branch to list all three reset points. A test should alternate failures and successes past retryCount and confirm polling keeps going. A second test should confirm that retryCount consecutive failures still stop it.